Every Hilt fragment base class builds its fragment context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor, both for getContext() and for the cloned layout inflater. Wrapper creation should go through FragmentComponentManager's shared factory instead, so it is defined once and behaves the same for all fragments.

Right now each generated Hilt_ base, such as the dialog fragment here and others like Hilt_HomeFragment and Hilt_BasketFragment, builds a FragmentContextWrapper with the constructor in two places. One is the lazily cached contextWrapper in ensureContextWrapper or initContextWrapper, built only when the field is null. The other is onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call and passes it to cloneInContext. Every file hard-codes the same construction, so changing how wrappers are made means editing every copy.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). I'll cast the result to ViewComponentManager.FragmentContextWrapper so the contextWrapper field keeps its type and nothing else in these classes has to change. The cast assumes the factory really returns that type, and I still need to check that. The null-check caching, the hasFixedContext assignment and the per-call inflater wrapping all stay as they are. The same edit goes into every Hilt fragment base. A test should check that getContext() still returns the cached wrapper and that inflated views can reach the fragment component.